Skinned strings, colours and drawables are fetched everywhere through a skin-library class called `g`, with methods `a`, `b` and `c`. Nobody can tell from a call site what `g.c(R.string.…)` returns. Only memory or a trip into the library says that `c` gives a string, `a` a colour and `b` a drawable. The goal is for every call site across the app, including the registration helper, to use a skin-resource entry point whose name says what it returns. The behaviour should stay exactly as it is now, and the code becomes readable and safer to maintain.

RegisterHelper validates phone and password input, and it shows toasts, a confirm dialog and an error message during registration. Each text except the dialog message comes through `g.c(R.string.…)`, which resolves the string for the active skin. Elsewhere the same class supplies colours via `g.a` and drawables via `g.b`. The names are opaque, and that is the whole problem. The resource call itself is fine. I read `g.c` as a string lookup only because its results feed `setButtonText` and `makeToast`.

I won't add a local wrapper in each module. I'll switch every caller to a named facade in the same `solid.ren.skinlibrary.apply` package. In this file that means importing `SkinFacade` in place of `g` and calling `SkinFacade.getSkinString` wherever `g.c` appeared. Other screens need the same treatment: `getSkinColorId` for `g.a` and `getSkinDrawable` for `g.b`. A wrapper per module would just copy the indirection. One facade that all modules import keeps a single place to look.

The facade has to behave exactly like the calls it replaces. I still need to check that `getSkinString` keeps the current lookup, including whatever fallback it has when no skin is loaded. The other modules must import the new name too, or they won't compile. Since the change is a pure rename, the tests worth having are simple. They should show that validation still returns false with the same toasts for a bad phone number or mismatched passwords, and that the `code == -2` path still shows the dialog with the same button text.